The adapter for the memory list is full of redundant casts. Every findViewById result is cast to its widget type even though the call is generic and infers the type from the field. The row read in onBindViewHolder is also cast to StatObject. These casts add noise and lint warnings, and they hide where the types really come from. Remove them without changing behaviour, and do the same cleanup in the other screens that bind views.

In the MemoryViewHolder constructor, each field (valueView, allStatsCaptionView, allStatsResultView, commentView, lockIcon) is assigned from view.findViewById with an explicit TextView or ImageView cast. With a compile SDK where findViewById is generic, the target field's declared type drives inference, so the casts add nothing. onBindViewHolder does `(StatObject) store.get(position)`. That cast is redundant only if store.get already returns StatObject. I'm probably right that it does, since the rest of the project treats the store as typed, but I must confirm its return type before dropping the cast. Otherwise the code stops compiling.

I'll drop the casts rather than keep them or add @SuppressWarnings, because removing them gives the same bytecode behaviour with less clutter. The comment above the bind call currently frames the StatObject type as an assumption the cast relies on. I'll reword it to state plainly that every position below store.size() holds a StatObject. The same pattern appears in MemoryFragment, MainActivity, AdvancedOperationsFragment and CustomKeyboard, so those change in step. Nothing here needs a new test. A build plus a quick scroll through the memory list confirms that binding and striping still behave as before.